After I rename a server in the server settings and come back to the login screen, the server selection dialog still lists the old name. The dialog should always show the current server names, so that users can recognise and pick the server they just edited.

In LoginActivity, initData reloads mServerList from mDao.getData() and refreshes the selected-server label. The server dialog, however, is held in mListViewDialog and is probably built only once and then reused. After returning from SetServerActivity, the list is reloaded but the cached dialog still carries the old entries. So the label can be current while the dialog shows stale names. The simplest fix is to clear mListViewDialog in initData, so the next open rebuilds it from the fresh list. I prefer that to patching the dialog's adapter in place, because it keeps one construction path and needs no knowledge of the adapter's internals. I still need to check that the open handler rebuilds the dialog when the field is null.

The test extends the existing session flow. It opens the settings from login, renames the second server to "工地" in server_name_et2, and saves. It then delivers the result back with code 100. After that it reopens the chooser, populates the latest dialog's list, and asserts that the new name appears before logging in.